The attachment thumbnails adapter, like several sibling adapters, calls an image-loading helper and a view-holder method whose names are unclear, and these resolve inconsistently across the adapters. The project should compile against the image library the app actually uses and the standard RecyclerView API. Images and PDF first-page previews should keep working as they do now, with the same progress-hiding callback and cache-file naming per row.

Today this adapter imports ImageLoader from app.images and calls ImageLoader.getInstance().load(url).into(view, callback) for anything that isn't a PDF. For PDFs, a background task downloads the file and writes it to the cache as "temp" plus holder.d() plus ".pdf". The sibling adapters have the same shape, but they pull ImageLoader and ViewInflater from several different packages, and their call styles differ too: getInstance() in some, get() in another. The method name d() on the holder is also unclear. I can't rely on any of these matching a real class, so I'm moving every call site to one library and one API surface instead of trying to make each odd import resolve.

The load-and-into chain already has exactly the shape of Picasso.get().load(url).into(target, callback). So I swap the import and the entry point, and the callback usage stays unchanged: ProgressHideCallback here, ImageLoadCallback in DocumentAdapter, null elsewhere. I'll keep ViewInflater from app.util, which is what this file already imports, and point the other adapters at it. For the holder, getAdapterPosition() is the standard RecyclerView method that gives a per-row integer. I'll update the class doc and the inline comment so they name the real calls.

One edge case: getAdapterPosition() probably returns -1 (NO_POSITION) if the holder is detached when the background task runs. The file name would then become "temp-1.pdf", and that needs a look. The comments already note that two downloads with the same value write to the same file. A check should confirm that image attachments load into thumbnailView and hide the progress indicator. It should also confirm that a PDF attachment produces a cache file named from the adapter position and renders its first page.